The destination picker's adapters no longer line up with the shared code. The city header class has moved from the `bean` package to `model`, and the view holder's text setter is `setText` everywhere else. Without fixing this, the hot-city list won't build.

`HotCityListAdapter` imports `CityHeader` from `subscribe.s_destination.bean`. When it binds a row, it clears the padding on the `RelativeLayout` and calls `holder.setText2(R.id.lb_item_city, s)`. The city header and item classes are now referenced from the `model` package, and the new message-center adapters call `holder.setText` on the same `ViewHolder`. So `setText2` is probably gone or about to go, and this file needs both the new import and the `setText` call.

I prefer switching to the existing `setText` over keeping a second, differently named setter. One name keeps every adapter on the same API. The padding reset and the `CityNameClickListener` wiring stay as they are.

`CityListAdapter` needs the same edits, and the two header-wrapper files need the same import change. `SelectDestinationActivity` also moves to the readable index-bar and decoration setters. A build plus a quick check are enough here: hot-city names should still show, and a tap should still select the city.